The camera setup code uses a configuration type whose name carries only a number suffix and says nothing about what it holds. The factory that builds camera configurations from gatekeeper flags and the graph holder that keeps the configuration both use this name, so people reading the code cannot tell what the object is for. I want the type renamed to something that describes it as the configuration for the camera component graph, with every user updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces numbered type names with descriptive ones.

Right now `MessengerRtcArCameraFactory.buildConfig` reads four gatekeeper flags from the user registry. It fills a fresh hash map keyed by `ConfigValueKey`s, starting with the plugin list under `CameraConfig2.PLUGIN_LIST_NAME`, then the preview renderer key, the mode keys and others. It wraps that map in a new `CameraConfig2` and returns it. The creation path calls `buildConfig`, builds a second final map, and wraps that in another `CameraConfig2`, which it passes to `GraphHolder`. `GraphHolder` keeps it in its `config` field. After the graph is built, the path reads `PLUGIN_LIST_NAME` from the first map. The type name `CameraConfig2` gives no hint that it is the configuration the component graph is built from, and the rest of the codebase is moving the same way, with things like `ComponentFactory3` becoming `PropsComponentFactory`.

I'll rename the class to `CameraGraphConfig` and update each reference: the return type and the construction in `buildConfig`, the `PLUGIN_LIST_NAME` use when the map is filled and the later lookup, the local variables `configuration` and `finalConfiguration`, and in `GraphHolder` the `config` field and the constructor parameter. I considered keeping `CameraConfig2` as a thin deprecated subclass so old callers keep compiling. Java has no type alias, though, so that would leave two types where code expects one, and the cleanup would be only half done. A straight rename is cleaner.

This has to be a pure rename. The map contents, the order of the three installers, the `true` default for the root-component flag, and the NullPointerException thrown when the plugin list name is missing all stay as they are. The no-caching comment only changes the type name it mentions. Other code probably refers to the old class too: other graph consumers, plugins that read `PLUGIN_LIST_NAME`, and possibly keep rules or anything that looks up the class by name as a string. I still need to search the whole project for those, because the compiler won't catch string references.

For tests, I want the project to compile with no remaining references to the old name. I also want a check that `buildConfig` still returns a config whose map holds the plugin list under `PLUGIN_LIST_NAME`, plus the preview and mode keys set to true. Finally, a `GraphHolder` built from the renamed config should start in the released state as it does now.